The splash ad screen is written against the old Glide 3 API. It uses a drawable target class, a resource type and an animation callback that no longer exist once the project moves to Glide 4, so the screen stops compiling after the dependency is bumped. The ad image should keep loading into `iv_ad` as it does today. When it appears, the 4-second timeout should be cancelled. When loading fails, the app should still go straight to the main screen.

Today the ad load calls `Glide.with(AdActivity.this).load(picUrl).into(...)` with an anonymous `GlideDrawableImageViewTarget`. `onResourceReady` receives a `GlideDrawable` and a `GlideAnimation`, calls super, and removes `MSG_TIME_OUT` from `handler` so the countdown decides when to leave. `onLoadFailed(Exception, Drawable)` calls super and then `jumpMain()`. Under Glide 4 those types are gone. The matching target is `DrawableImageViewTarget`, the ready callback takes a plain `Drawable` and a `Transition<? super Drawable>`, and the failure callback drops the exception parameter. I keep the same anonymous-target shape and only swap the types and signatures. I could also rewrite it with a `RequestListener` on the request builder, but that changes structure for no gain. Keeping the subclass preserves the behaviour that super sets the drawable on `iv_ad` before the timeout message is removed. `Drawable` is already imported because the old failure callback used it.

The main thing to watch is the failure path. With the exception argument gone, any logging that relied on it would be lost, though the current body only calls super and jumps to main. The `@Override` annotations will catch any signature mismatch at compile time. Other places in the project probably still use Glide 3 classes, and the Gradle dependency needs the version bump, so those need a look too. A test should check three things. A successful load shows the image and cancels `MSG_TIME_OUT`. A bad URL triggers `jumpMain()`. An empty `picUrl` skips Glide entirely.